The action-ID boundaries for stored intents are hard-coded as the literals 10000 and 100000 in the action select dialog and in several other classes, including the menu setting dialog, the toolbar manager, the main controller and the toolbar item edit dialog. It is easy to miss one copy when the ranges are checked or changed, and a mismatch would send IDs down the wrong path. The boundaries should be defined once and referred to everywhere.

In this dialog the literals appear in three places. When a result comes back from the application selector or the URL selector, parentidbase is set to 10000 or 100000. When choosing which row to highlight, nowId > 10000 marks an ID as a stored intent. When an existing action is replaced, TableIntent.delete runs if nowActionId > 10000. Other classes make the same tests: the toolbar manager uses id > 100000 to tell URL intents from application intents. Nothing ties these copies together, so a change to the ranges means hunting down every occurrence.

The ranges belong to the intent table, so I am putting them on TableIntent as ID_START and ID_START_URL, with values 10000 and 100000, rather than defining a local constant in each class. Every comparison and assignment stays the same: strict greater-than for intent IDs and less-than-or-equal for built-in IDs. The boundary value 10000 itself still counts as a built-in action. The main controller needs a new import for TableIntent. The comments that mention 10000 and 100000 still describe the values correctly. A test should check that IDs 10000, 10001, 100000 and 100001 land on the same branches as before.